The logging calls in LocalMusicResolver still use MLog's terse single-letter methods (MLog.b). The rest of the codebase is moving to descriptive level names, and this file should follow suit. Logs must stay the same and nothing else should change.

LocalMusicResolver logs three debug messages through MLog.b. Two are in getSongListSearch: one for each trimmed search key and one for each word that LocalMusicIndexer.getWords returns. The third is in getCurrentDownloadFolder and logs the MILK/music path before returning it. The same cleanup is happening across the project. Elsewhere MLog.b becomes MLog.debug (for example in SettingUtils), MLog.e becomes MLog.error, and MLog.i becomes MLog.info. So in this file b maps to debug. The three-argument form stays the same: tag, method name, message.

I keep the tags, method names and message text unchanged, so the log output probably reads the same as before. Whether MLog.b is being dropped or only deprecated still needs a look at MLog itself. If it is dropped, the build catches any call site I miss. A useful check is that no single-letter MLog calls remain anywhere. The search and path logic must stay exactly as it is.